When the comment-post screen is already open and a new intent arrives for a different post, the screen keeps showing the old post. It should switch to the post named by the new intent. Users opening a second post link otherwise see stale content.

Right now onNewIntent calls super and then readPostIdFromIntent(intent), and nothing else, so the screen never refreshes. Worse, readPostIdFromIntent only honours the passed intent on the ACTION_VIEW path, where it parses the "postId" query parameter from the data. In the else branch it reads getIntent().getLongExtra("postId", 0). getIntent() still returns the launching intent unless setIntent is called, and onNewIntent doesn't call it. So an extra-based relaunch picks up the old id. I'll read the extra from the intent parameter, as the ACTION_VIEW branch already does, and then call loadPost() after the id is set.

I'm choosing not to call setIntent(intent) and keep getIntent(), because the method already takes an intent and should use it consistently. If other code still depends on getIntent() reflecting the latest intent, that needs a look. I also need to check that loadPost() can run more than once. It probably should clear or replace the comments and views already on screen, not append to them or re-register listeners. A missing extra still falls back to 0.

A test should pin down two things. Delivering a new intent with a different "postId" extra to the running activity should load that post. The same should hold for a view intent whose query parameter carries the id.